Voice search doesn't reliably recognize Russian. On devices set to another language, the speech recognizer seems to ignore the requested language and uses the device default, so Russian queries come back garbled. Voice input on every search screen should always recognize Russian (Russia).

Right now `VoiceSearchContract.createIntent` puts `Locale("ru_RU")` into `RecognizerIntent.EXTRA_LANGUAGE`. That is wrong in two ways. First, the one-argument `Locale` constructor takes the whole string as the language code, so it builds an odd locale with a language like "ru_ru" and no country. Second, because `Locale` is Serializable, the value is stored as a serializable extra. The recognizer probably reads this extra as a String language tag, finds no usable string, and falls back to the system language.

I'll build the locale properly as `Locale("ru", "RU")` and pass `toLanguageTag()`, which gives the tag "ru-RU" as a String. A hardcoded string literal would also work, but keeping the `Locale` makes the intent clearer and leaves the tag formatting to the platform. The same bad call exists in `CatalogGridContainerFragment` and `PromotionsSearchContainerFragment`, so I'll fix those too. It is probably worth checking the project for other uses of `EXTRA_LANGUAGE`. A test should check that the intent from `createIntent` holds a String extra equal to "ru-RU".